Soldier villagers pick up nearby weapons and armour but never swap to something better. A soldier holding a weak weapon and helmet should equip better gear lying around it and drop what it replaces. The old gear should stay available instead of being lost.

Today a soldier villager seems to keep whatever sits in its main hand and head slots, even when a clearly better item lies on the ground next to it. I still need to look at how SoldierVillagerEntity picks up items and decides whether a stack is wanted. Most likely it only accepts an item into an empty slot, or it treats anything already equipped as final. The fix should compare the item on the ground with the one in the slot, equip it only when it is better, and drop the old stack into the world.

The test gives the soldier a starting weapon and helmet, then drops three items. One is a better weapon, one is a better helmet, and one is a weaker item that must stay on the ground. It checks getRealEquippedStack for both slots after a few ticks and counts exactly one of each leftover item on the ground. That pins down "better only", that the replaced gear is dropped, and that it is dropped exactly once.